Several screens each carry their own identical handler that closes the screen when the toolbar Up arrow is tapped. This duplication is easy to forget on new screens. Every screen built on the app's base activity should close on Up by default, with no per-screen code.

ContinuousVoiceView, SettingsView, DataManagementView and NotificationsView all override onOptionsItemSelected the same way: if the item id is android.R.id.home they call finish(), then return super.onOptionsItemSelected(item). All of them already extend OomaAppCompatActivity, which today is an empty subclass of AppCompatActivity. So the natural home for the behaviour is that base class. A shared helper each screen calls would still leave an override in every screen, so it is worse than inheritance here.

I move the exact same override into OomaAppCompatActivity and note in its doc comment that Up closes the screen. Then I delete the copies and the now-unused MenuItem imports from the four screens. Behaviour stays the same, including still delegating to super. Other subclasses that never had this handler now gain it, so they probably need a look. Any screen that needs custom Up handling can still override. A test should check that selecting home finishes the activity.